The template grid's click handler in ThemeAdapter still calls unclear short-named methods on HomeFragment: g(), t(), B() and m(). HomeFragment and the other screens now extend the standard androidx Fragment, so those names no longer match the fragment's API. The adapter needs to use the ordinary Fragment accessors so that it compiles and keeps working. The "lyrics" canvas-size dialog and the navigation lookup must behave as before.

When a template is tapped, the handler takes the HomeFragment from the HomeBinder listener. It looks up the NavController through fragment.g() and builds an AlertDialog for "lyrics" on that same value. It inflates widget_canvas_size with fragment.t() and reads the canvas string array through fragment.B(). It then creates the spinner's ArrayAdapter with fragment.m(). HomeFragment now extends androidx Fragment, and its own code already uses getActivity(), getContext() and getResources() where it used g(), m() and B(). So the adapter has to follow.

I map g() to getActivity(), m() to getContext() and B() to getResources(), which follows the translation HomeFragment itself now uses. t() probably becomes getLayoutInflater(). That one needs a check, because it is only inferred from its use as an inflater. Nothing else in the handler changes. A test should tap "lyrics" on the home grid and confirm that the dialog shows the spinner filled from R.array.canvas. Tapping another template should still navigate through nav_host_fragment. Other adapters or binders that call these short names should also be checked.